The glowing stick block (BlocBatonLumineux) needs a sturdy block under it to be placed, but if that supporting block is later broken or replaced, the stick stays floating. It should disappear once its support is gone, like other blocks that need support.

Right now canSurvive checks that the block below has a sturdy upward face, but that check only runs at placement. Nothing re-checks it when a neighbour changes, so removing the support leaves the stick hanging in the air. The usual hook for this is updateShape, which runs when a neighbouring block changes. If the change comes from the block below (direction DOWN) and canSurvive now fails, I return the default AIR state. In every other case I defer to super.updateShape, so other neighbour changes behave as before. I only react to DOWN because support depends only on the block below, and that avoids extra checks.

Turning into air this way probably drops no item unless the loot or break logic handles it. That needs a look, and maybe a call that destroys the block instead. The block entity (BatonBE) should go away with the state change, which is also worth confirming. A test should break the block under a placed stick and check that the stick is gone. It should also check that changing a side neighbour leaves the stick in place.